In the listen-news screen, when a column has been read aloud to the end and the user taps its play button again, it tries to continue the finished reading instead of starting over. A second tap after completion should read the column again from the beginning.

Right now the tap handler decides between resume and reload only by comparing lastPlayColumn with column_index. A pause sets isSpeaking false. A natural finish also probably leaves isSpeaking false, with lastPlayColumn still pointing at the same column. So the next tap lands in the resume branch and calls mTfs.resumeSpeaking() on speech that is already done, which probably does nothing useful. The real difference is whether the speech was paused, and the column index alone can't tell me that. I'll track it with an isPaused flag. It is set when the same column is paused, and it is cleared on every start. Resume then requires the same column and isPaused. I also want isSpeaking cleared only in the pause branch, so it stays true when a tap switches to a different column.

A fresh reload goes through listenNewsList. So I should harden that path: return cleanly if listListIds is null, reset the style and isSpeaking when building the text throws, and guard getActivity() being null in the article callback. The test should let the first reading finish, then tap news_iv again. It should check that the speaking view becomes VISIBLE and that a second reading runs to completion.